Realtime transcript events parsed from the Quabezo stream carry no ordering key, so consumers cannot reliably order or de-duplicate updates. The transcript model's field names are also inconsistent with the rest of the code. Each event should carry a usable sequence number, and the fields should use the shared naming.

Today parseQuabezoRealtimeTranscript builds a RealtimeTranscript from stableText plus dynamicText. It drops the event when that joined text is blank, and it sets isFinal only when result.textType is "ParagraphEnd". It also copies startMs into a redundant sourceStartMs. Nothing in the event identifies its position in the stream, so downstream code can only guess at ordering from timestamps. I want a sequence value. I'll take result.sequence when it is present and positive. When it is absent or non-positive, I'll fall back to payload.optLong("index"), which probably yields 0 when the key is missing. I'll drop the duplicated sourceStartMs. I'll also rename isFinal, isTranslateResult, targetLang, translateIndex and timestampMs to final, isTranslationResult, translationLanguage, translationIndex and timestamp, so the model matches the naming elsewhere.

The RealtimeTranscript class itself and every reader of the old field names need updating too. That probably includes the result type gaining a sequence property. Tests should pin down several cases: a positive result sequence wins; a zero or missing sequence falls back to the payload index; only ParagraphEnd is final; blank text still returns null; and translation fields map through unchanged.